AncestorExpr no longer fits the expression framework the rest of the xquery packages are moving to. It still builds on UnaryExpr, ExprContext and ItemValue from xDB_10_5_13, while its neighbours now use SingleOperandExpr, QueryContext2 and XQueryValue from xDB_10_5_11. The class needs to follow that API so the package builds as one unit. It should keep its meaning: the ancestors of the operand's first item, nearest first, without the item itself, and nothing once the top is reached.

Today AncestorExpr extends UnaryExpr. Its evaluate takes an ExprContext and returns an inner AncestorIterator. That iterator evaluates the operand in order, keeps the first item from getFirstItem, and on each call to next() replaces it with its getParent(). The item itself is never returned, and once the result is null it stays null. The ordering hook getOrdering returns 1. The other classes in this package are being moved to the renamed framework, for example ExternalFunctionCall with QueryContext2 and getFlags. So this class has to follow, or it will no longer compile against ResultSequence and its base class.

I am moving it over rather than keeping an adapter around the old names, since nothing else will still supply them. The superclass becomes SingleOperandExpr and the context type becomes QueryContext2. The info field is now exprInfo, and the item type is XQueryValue. The iterator overrides nextItem and getFlags, still returning 1. The first item is now taken with the operand sequence's own nextItem. I still need to check what step to the parent XQueryValue offers. The call I reach for is atomize(), and it is not obvious that this climbs to the parent rather than turning the node into its atomic value. I must verify that before relying on it. The comments that still name getFirstItem and getParent should be brought in line with the new calls.

For edge cases: an empty operand gives a null first item, so the iterator returns null at once. A root item yields nothing. Tests should fix the ancestor order for a nested node, the exclusion of the node itself, and repeated null after the end.